MyGridView and ExpandGridView are two copies of the same "show every row inside a scroll view" grid, each with its own measuring code. A fix to one can silently miss the other. MyGridView should keep its name for the layouts and screens that use it, but it should behave exactly like ExpandGridView.

Right now MyGridView extends GridView directly and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures to the full height of all its rows. ExpandGridView is meant to be the same full-height grid. Keeping two copies of this trick invites drift. I could delete MyGridView and repoint its users, but layouts and code still refer to it by name, so I keep the class. I make it extend ExpandGridView, drop its onMeasure and the GridView import, and keep the three constructors that call super. I still need to check that ExpandGridView has matching constructors, including the three-argument one with defStyleAttr, and that its onMeasure really does the same expansion.

A test should check that MyGridView is an ExpandGridView. It should also check that, inside a ScrollView with more rows than fit on screen, the grid's measured height covers every row, just as it did before.